The activities that open links in a Chrome custom tab get their toolbar colour and launch the tab through a project-local helper, BigCashGame_ContextUtil. That is a hand-rolled copy of something AndroidX already offers. Opening the tab should rely on the standard AndroidX support utilities so there is less in-house code to maintain. The toolbar colour and the launch should behave exactly as they do today.

DetailsActivity builds a custom-tabs intent by hand. It sets the toolbar colour extra from R.color.colorPrimary, enables instant apps, pins the intent to the Chrome package and sets the link as data. It then launches the tab with the intent and its extras bundle. The colour lookup and the final launch both go through BigCashGame_ContextUtil.getColor and BigCashGame_ContextUtil.startActivity. Those names and arguments match androidx.core.content.ContextCompat. AppCompat already depends on androidx.core, so I can switch to ContextCompat directly and drop the import of the local helper. I'll keep the surrounding intent construction and BigCashGame_TabIntent untouched so the behaviour stays put.

The same pattern appears in StartActivity, SecondActivity and MainActivity. Those need the identical swap so no caller is left on the helper. Once nothing references BigCashGame_ContextUtil, it can probably be deleted, but I still need to search the rest of the project to confirm. I also have to check that the helper didn't quietly do anything beyond what ContextCompat does, such as extra version handling or exception catching, before I treat the two as equivalent. A test should confirm two things: the launched intent still carries the colorPrimary value in the toolbar colour extra, and the extras bundle is still passed through to startActivity.